RecordTypeProvider no longer fits ComponentModule. Its factories keep their own names (createQuery, createSyncHandler, createFieldMapping, bindingKind and others), but ComponentModule now asks for differently named members such as createStore, createClient and createClock. The provider should keep its names and behaviour and still plug into ComponentModule, so record types keep registering and resolving by name.

Right now RecordTypeProvider derives straight from ComponentModule and overrides createQuery (returning RecordQuery), createFieldMapping (FieldMapping) and createSyncHandler (SyncHandler), as though the base declared those names. The base's abstract surface now uses other names, so these overrides no longer line up. I could rename every method in the provider to ComponentModule's vocabulary. That would spread meaningless names like createClock for a field mapping through the record code. Instead I put a thin abstract layer between the two that declares the record-flavoured names and forwards each of ComponentModule's create members to one of them. The provider then only changes its parent and narrows a few return types: Mapper for the field mapping, WoundRecordStatements for the sync handler (it already builds one), both as that layer declares, and QueryProvider for createQuery, which the layer declares as ColumnHolder.

Some things still need checking. I have to confirm that QueryProvider satisfies the type the layer declares for createQuery, and that BindingKind.Grpc fits the declared binding kind type. The other record providers probably need the same move. The key lookup through get<RecordProperties>(named(name)) still throws when that definition is missing. A test should resolve the base members by name and check two things: the client is a WoundRecordStatements carrying the record's key, and createClock yields the FIELD_MAPPING mapping with parameter 0.